Signing out from the account-restricted screen uses its own ad-hoc logic. It calls the logout endpoint with the stored refresh token, then clears tokens. It does not go through the app's shared sign-out, which also deactivates the device. Every "Sign out" button in the app should behave the same way. That means the device is deactivated and tokens are retired, and local tokens are always cleared even if the server doesn't answer.

Today `Scr25AccountRestrictedRow` launches a coroutine on the passed-in `scope`. It reads `session.refresh()` and, only when a token exists, calls `client.api.logout(LogoutRequest(it))` wrapped in `client.safe`. It then calls `session.clearTokens()` and `navigateClearingTo(nav, "s02")`. This duplicates the sign-out flow and skips whatever the app's `AppViewModel.logout()` does, such as device deactivation. The other sign-out buttons (the confirm dialog and Scr05) are moving to the view model, and this one would otherwise be the odd one out.

I'll obtain the shared model through the `appViewModel()` helper. It resolves the activity-scoped `AppViewModel`, so this screen talks to the same instance MainActivity created. The Sign out handler calls `model.logout()` and then navigates straight to s02, with no coroutine of its own. The view model is expected to own the async work and to clear tokens whether or not the server responds; that behaviour probably still needs a look in `AppViewModel`. Because navigation no longer waits for the server, the user leaves immediately. The `scope`, `session` and `client` parameters become unused here but stay for callers. A test should sign in as the restricted user, tap Sign out, and confirm it lands on s02 with tokens cleared.